Several call sites in the dispatching callable still cast to kotlinx.coroutines.channels.a0_2 and call kotlin.collections.n_2.x2(). These are opaque names for Kotlin library types and functions that have proper public names. The code should refer to the real coroutine producer scope and the standard empty-map helper, so that it reads clearly and matches the rest of the codebase, which is moving to the same names.

In DispatchingCallable, cases 18 and 19 hand a channel-producing scope to ShareImageSaver.sendBitmapAndClose and ShareSaveCoroutine.launchSaveFlow. The argument is cast to a0_2, whose meaning is unclear. The branch that builds a result map returns n_2.x2() when the map is empty. The comment next to it says that call is the shared empty map, which is what kotlin.collections.MapsKt.emptyMap() gives. The surrounding files make the same moves: a0_2 becomes ProducerScope, z_2 becomes SendChannel, and n_2.x2 becomes MapsKt.emptyMap. I'll use those standard names here too and not invent local aliases, so the whole project agrees.

Behavior should not change. The empty-result check and the fall-back to the shared empty map stay the same. Only the target type of the casts and the name of the empty-map call change. I still need to confirm that the parameter types of sendBitmapAndClose and launchSaveFlow now take ProducerScope, because those helpers probably change alongside this. Otherwise the casts won't compile. A test should check that case 27 still yields an empty map for empty input and the populated map otherwise, and that cases 18 and 19 still dispatch with correctly typed arguments.